Download status checks across the presenters and the download task compare progress.status against bare integers 0–5, and only trailing comments hint at what each means. This is hard to read and easy to get wrong. The checks should use the named status values instead, with behaviour unchanged.

In DownloadMdsFramePresenter, changeDownloadStatus switches on downloadTask.progress.status using the literals 0, 3, 2, 4 and 5. The meaning is carried only by comments: 0 and 3 start the task, 2 pauses it, 4 restarts it, and 5 removes the task, drops it from mOkHttpDownloadManager and reports progress. The same literal pattern repeats in DownloadVehiclePresenter, DownloadVciBinInfo and inside DownloadTask itself, in its start, restart, pause and finish handling. A reader has to keep that mapping in their head, and any drift between the files would go unnoticed. I want each literal replaced by the matching named constant on Progress: NONE, WAITING, LOADING, PAUSE, ERROR and FINISH.

The constants must keep the same integer values, or the switch labels would silently send a status to a different branch. That holds especially for values read back from OkHttpDownloadDB, which probably stores the raw int. The constants also need to be compile-time values so they stay legal as case labels. This file's switch should keep the same grouping, with NONE and PAUSE falling through together. A test should pin down that each constant equals its former literal and that each status still triggers the same action.